Several Robolectric tests each build their own cashier by hand. They make an Account for the seeded manager, call the cashier API to add and then activate it, and sign in with a password typed inline, "135790" in one place and "654321" in others. Because this setup is copied around, the password literals drift between files and any change to how a cashier gets created has to be made in every test. The cashier login tests should obtain an activated cashier, and the password it accepts, from one shared place that the other tests use as well.

Today CashierLoginTest gets its cashier from the package-local Cashiers helper. Cashiers.newActive(password) builds a manager Account, calls CashierApi.addCashier, pulls CashierID out of the reply and calls activateCashier with the caller's password. Cashiers.signedIn(password) wraps that and logs in. Both tests pass "135790" explicitly, and the first test also types that same literal into the password field. PaymentTest and WelcomeActivityTest repeat the same add-and-activate sequence inline with "654321".

I am moving this into a shared test helper, ManagerData, with addCashier(name), activate(id) and a CASHIER_PASSWORD constant. I considered keeping newActive(password) in Cashiers, but it is local to the cashier package, so PaymentTest and WelcomeActivityTest cannot reach it. Having the caller pass a password is also what lets the values drift apart. With one fixed password constant, a test that types the password into the login screen only has to refer to ManagerData.CASHIER_PASSWORD.

In CashierLoginTest, signedIn() now takes no argument. The refusal test calls ManagerData.addCashier("李收银") and ManagerData.activate(id) directly, in place of newActive. It still submits "000000" first and expects a refusal, which only works as long as the shared password is not "000000"; I should check that against the constant. The tests should still show the same things as before. The saved node number fills the username field with id.substring(4). A wrong password shows a ResponseInfo toast and stores no session. The right password opens Cashier_WorkPage, and the stored cashier id matches.